When someone opens the app while their account belongs to no classroom at all (for example, they have left the classroom saved on the phone), the launcher never moves on to choosing a classroom. A newly registered account with no classroom has the same gap. Separately, on the forgotten-password screen, if the first check fails because there is no network, pressing the button again once the connection is back does not get an answer. Both leave the user stuck with no way forward. The app should send roomless accounts to the classroom choice, and should let the password check be tried again.

In WelcomeActivity, once the saved login succeeds, the code looks at the account's rooms. Only inside that branch does it fall back to startActivityAndFinish with SelectRoomActivity, which it does when the saved rid no longer matches. When the condition around it fails, which is probably the case where the rooms list is empty, no branch runs. Nothing is started and the welcome screen just sits there. The fix I want is an else on that condition that also opens SelectRoomActivity. I prefer that to inventing a new screen or reusing the saved rid blindly, because the code already treats "no usable room" as "choose a classroom", and the classroom choice is where a user joins one. RegisterActivity has the same shape after registering. An account with no rooms should also start SelectRoomActivity, set RESULT_OK and finish, just as the other branch does.

The forgotten-password flow needs a look in ForgetActivity. Probably the no-network path shows the "网络异常，请检查" toast and returns without resetting whatever marks a check as in progress. That could be a flag, a disabled button, or changed button text. A second press is then ignored. Whatever state the press sets has to be undone on that early exit as well as on the normal reply.

For tests in AccountTest, the launcher case clears the zhangsan account's rooms in the shared store, inside synchronized on store(). It saves credentials with rid "1001" and expects the next activity started from WelcomeActivity to be SelectRoomActivity. Because it changes the users table, the test class has to report "users" from changedTables so the store is restored afterwards.

The retry test fills in lisi's email and takes the real active NetworkInfo first. It sets the active network to null through ShadowConnectivityManager, presses next, and waits for the network toast. Then it restores the saved network, presses again, and waits until the button reads "登录邮箱". That text is what I expect on a successful check. A test that only checked the toast would miss the stuck button. The registration path deserves a similar test, but its shape depends on how registration rooms are set up.